The update download screen shows the wrong button when a download is paused: it shows pause when it should offer continue. On large downloads the progress percentage can also go wrong. A paused download should offer continue, and the percentage should stay correct for big files.

The refresh code fetches the downloader by updateName and shows the pause drawable when isRunning() or isPaused() is true. So a paused download also gets the pause icon, and the user cannot resume it from the button. The pause icon should mean the download is running and not paused, so I am changing the condition to isRunning() && !isPaused(). A paused or stopped downloader then falls through to the continue branch, and a missing downloader still leaves the layout text alone. I am also rewriting the comment above it to match.

The percentage is computed as downloadedSize * 100 / totalSize. If these are ints, the multiply overflows once downloadedSize passes roughly 21 MB, and the text goes negative or wrong. Using 100L makes the math long, so the product cannot overflow. The existing clamp to 100 and the 0% fallback for totalSize of 0 stay as they are. A test should check that a paused downloader shows continue, a running one shows pause, and a large downloadedSize gives a sane percentage.